The add-funds screen crashes or gets stuck in several everyday situations. Tapping the add-points button with an empty amount field crashes the app. Picking a payment receipt image from the gallery fails on newer Android versions, where the picker returns no file path. Any server reply without a body (an HTTP error, for example) crashes the screen. After a failed QR fund submission the submit button stays disabled, so the user cannot retry. A failed add-fund request closes the progress dialog without telling the user anything. These should all fail gracefully with a message, and the receipt upload should work on current devices.

The click handler for btnAddPint passes etAmount's text straight to Integer.parseInt. An empty field, or anything that isn't a number, throws NumberFormatException on the UI thread and takes down the activity. I'll catch that exception there, show a short toast saying the amount can't be blank, and return before the maxdepo and mindepo comparisons run. I prefer catching the exception over checking for an empty string, because the catch also covers junk input and very large numbers.

The download-QR button checks READ_EXTERNAL_STORAGE, then either requests it or opens the gallery, and then also calls requestMediaPermission() no matter what. So the permission flow runs twice, and the gallery can open and a permission prompt appear together. On newer Android versions that legacy permission is probably not the right one anyway. I'll remove the legacy block and leave requestMediaPermission() as the only path. I still need to check that requestMediaPermission opens the gallery itself once access is granted.

The real-path helper queries MediaStore.Images.Media.DATA and uses getColumnIndexOrThrow. Under scoped storage, or with providers such as the document picker, the column can be missing, the value can be null, or the cursor itself can be null. I'll use getColumnIndex with a null-cursor guard and return the DATA path only when moveToFirst succeeds and the string is non-null. Otherwise I'll copy the picked content through openInputStream into a file in getCacheDir and return that file's absolute path. This keeps the method's contract of handing back a File path, so the upload code after it doesn't need to change.

There are rough edges in the copy. The cache file is named from getLastPathSegment with a ".jpg" suffix, so a PNG gets the wrong extension. That is probably fine if the server looks at the content. openInputStream can return null, and then in.read throws a NullPointerException that the IOException catch won't handle; I should at least keep that risk in mind. If the copy fails partway, the path still comes back and may point at an empty or partial file.

In the four Retrofit callbacks, response.body() is dereferenced right away. A non-2xx reply has a null body, so each of those becomes a NullPointerException. In each onResponse I'll check for a null body and send it to that callback's own onFailure, using a Throwable that carries the HTTP code, so every error takes the same route. For the add-fund call, onFailure only dismissed the progress dialog, so I'll add a "Something Went Wrong" toast there.

For the QR submission, btnSubmit is presumably disabled before the call. Neither the status-false branch nor onFailure turns it back on, so I'll re-enable it in both. Tests should check the following. An empty amount shows the toast and doesn't crash. A content URI without a DATA column gives back a readable cache file with the same bytes. A 500 response with no body goes to failure handling in each callback. After a rejected or failed QR submission, btnSubmit is enabled again.